The UI component base class has an unclear numbered name, Widget2, and every component extends it. FilledRect also keeps its fill size in width2 and height2, which gives no hint of their purpose. Rename these so the component hierarchy is readable and maintainable. Painting behaviour must not change.

FilledRect extends Widget2 and stores the constructor's width and height twice. The superclass gets them, and the class also keeps them in width2 and height2. paintContent fills a rectangle of width2 by height2 when the theme's backColor is greater than 0. The size given at construction is the one that gets filled, which the existing comment states. The names hide this. The base-class name is also unclear.

I am renaming the base class to Widget and the fill fields to fillWidth and fillHeight. I am not dropping the fields in favour of the inherited width and height, because the code says the fill uses the size given at construction, and I want no change in behaviour. The name Widget seems to have been in use already: MainCanvas stores menu.getListener() in a Widget variable and passes a Widget cast to menu.setListener(). That use has to become something like getAnimation with an Animation type before the rename compiles. Every subclass and every cast, such as those in MainScreen, also needs updating. A build plus a visual check that the background still fills the same rectangle is enough to verify it.